The ReferencedIndexViewHolder in IndexAdapter does not compile. Its two @BindView fields have no view ids, and the constructor calls ButterKnife.j_, which is not a usable binding call. The selected-index row and the index name label need to bind to their layout views again, so the index list can build and render.

Right now ReferencedIndexViewHolder declares lnLytImgSelected and tvIndexName with a bare @BindView and calls ButterKnife.j_(this, itemView). The annotation needs an id and j_ is not a usable binding call, so the holder cannot bind its views. The fix is to give each field its layout id, ln_lyt_img_selected and tv_index_name, and to call ButterKnife.bind. I'll take the ids from R2, not raw integers, because R2 constants can be used in annotations and some of the sibling view holders do the same, so I need to import R2.

The ids have to match the real layout for this row, which I still need to check, since a wrong id only shows up when the holder binds. Several other view holders are being fixed in the same way. A test should inflate the referenced-index item layout, build the holder, and check that both fields are non-null.